The calculation classes pass bare integer codes (0, 3, 4) to confrontaCampoUnitaLocali to select the comparison type, so a reader cannot tell which comparison is meant without opening the method. The calls should use the named comparison kinds, and behaviour must stay exactly the same.

In this calculation class, two entries in valoriVar test B01201 against the values 1 and 2 through confrontaCampoUnitaLocali, passing 0 as the comparison type. In the shared switch, 0 is the equality case, which the switch only labels with a comment. The first entry gets log when the test passes and the second gets valoreElevato04; each gets 0 otherwise. The literal works, but it hides intent. If the switch labels become named constants, a bare 0 here would be the last trace of the old scheme and could drift out of step.

I am replacing 0 with UGUALE in both calls. The switch's own comments show that UGUALE must equal 0, so nothing about when each entry is set changes. I still need to confirm that UGUALE resolves from this class, probably inherited from Calcolo. A test should assert that, with B01201 at 1, 2 and another value, both entries hold the same values as before.